The DAO implementation for the tapdb_runtimes table takes its completion parameter as the project's own Continuation2 type. The DAO methods are suspend entry points: upsert, clearSettlementUserIds, find, delete and all. Other code such as the download callbacks, the queue DAO and the base continuation class is being moved to Kotlin's standard coroutine continuation. This DAO has to accept the same type, or its signatures stop lining up with the interface it implements and with the callers that hand it a continuation. Its behaviour and SQL should stay exactly as they are.

Each method in TapDBRuntimeDao_Impl is a suspend-style method seen from the Java side. It takes a trailing $completion argument and returns Object. It hands that completion straight to DatabaseExecutor.execute together with __db, two boolean flags, and a lambda that does the work. The method bodies never read or call the continuation, so the declared parameter type only matters for compiling and for matching the interface.

The need comes from the wider move off Continuation2 and onto kotlin.coroutines.Continuation. BaseContinuation, the download callbacks, AppDownloadCallback and the queue DAO are all moving to the Kotlin type. Once TapDBRuntimeDao and DatabaseExecutor.execute expect the Kotlin Continuation, this class must follow. Otherwise the @Override methods no longer match the interface, and passing $completion through no longer type-checks. I could keep Continuation2 and adapt at each call site. That would add a bridging layer, and callers who already hold a real Kotlin continuation would gain nothing from it. Swapping the import and the parameter types keeps the class identical in shape to TapDBQueueDao_Impl, which is getting the same treatment.

The scope is five signatures, upsert, clearSettlementUserIds, find, delete and all, plus the import line. The lambdas, the SQL strings ("UPDATE tapdb_runtimes SET settlementUserId = NULL", the find query with LIMIT 1, the delete by runtimeId, the select of every row) and the execute flags all stay untouched. Before the change builds, I still need to check three things. The TapDBRuntimeDao interface must declare the Kotlin type. DatabaseExecutor.execute's first parameter must accept it. Nothing else in the project may still import unnamed.Continuation2 for these calls. If Continuation2 ends up unused, it can probably go, but that needs a separate look.

A test should call each DAO method through a Kotlin coroutine against an in-memory database and check the behaviour the comments describe. Upsert replaces an existing runtimeId. Find returns null for an unknown or null id. Delete of an unknown id removes nothing. Clearing sets every settlementUserId to null and leaves the other columns as they were. This confirms the continuation still resumes with the same results after the type change.